AppPreferencesFactory implements the unclearly named c.a.e_2 interface and returns it from create(). That makes the injection wiring hard to read. It should use Dagger's standard factory type instead, so it matches the other factories being moved off the same names and stays clear to maintain.

Today AppPreferencesFactory imports c.a.e_2, implements e_2<AppPreferences>, and exposes a static create(Provider<Context>) typed as e_2<AppPreferences>. Its get() simply builds a new AppPreferences from contextProvider.get(). The trouble is only the type name. e_2 says nothing about its role, while dagger.internal.Factory is the conventional contract for this kind of class. Sibling factories such as AlertPlayerFactory and ResourceCacheFactory are moving to that same type, so this file should match them.

I will swap the import and both uses: the implements clause and the create() return type. get() and the constructor stay as they are. Nothing calls k.a here, so Preconditions is not needed. Any callers that store the create() result as e_2 still need a look. A test should check that create() returns a Factory whose get() gives a new AppPreferences on each call, because the class comment says instances are not reused.